Some local names in the theme preview pager activity are meaningless, which makes the code harder to read and maintain. Examples are the back-button variable `bbbbb` and the adapter constructor parameter `fragments2`. They should be given descriptive names that match their purpose, with no change in behavior.

In `OnlineViewPagerActivity`, the back button found by `R.id.BackButton` sits in a local called `bbbbb`. Its only job is to attach a click listener that calls `onBackPressed()`. The nested `ThemePagerAdapter` constructor takes its list as `fragments2` and assigns it to the `fragments` field. Neither name tells a reader anything. I'll rename the local to `backButton`. I'll also rename the parameter to `fragments` and assign it through `this.fragments`, which is the usual constructor idiom. Once the parameter shadows the field, the explicit `this.` is required, otherwise the assignment would set the parameter to itself.

This is purely a readability pass, and the same kind of cleanup is going into the other activities at the same time. Behavior must not change: the listener still triggers back navigation, and the adapter still stores the same list. There is no new logic to test. It is enough to check that the project compiles and that the back button and pager still work.